A chat message I send shows up as someone else's after the conversation item goes through a Parcel, for example when the screen is recreated. Ownership of a message should survive parceling, so the user's own messages still display as theirs.

Right now writeToParcel in IndividualConversationItemType writes only message and time, and the Parcel constructor reads only those two. userID is never restored, so it stays at the int default of 0, and isMe then compares that 0 against the active user. The existing Javadoc even says this. Every parceled item therefore reads as not mine, unless the active user's id happened to be 0. The fix is to write userID as an int after time and read it back in the same position in the constructor. Parcel fields are positional, so the write order and read order must match. I also need to update the Javadoc, which currently describes the broken behaviour.

A test should sign in as a real user and build an item with that user's id. It should write the item to a Parcel, rewind the data position, recreate the item through CREATOR, and assert that isMe is true.